Subtitle playback sometimes stops on its own even though timecode readings mostly succeed. Occasional failed readings add up over time instead of being forgiven by the good readings between them. The clock should stop only after a run of consecutive failed readings.

In SubtitleSyncRunnable, a timecode comes from SessionManager.readTimecode, and a reading counts as valid when end[0] > -1. The runnable then converts hours, minutes and seconds to a millisecond position. Today activity.errorCount and activity.missingCount are cleared only inside a nested branch, the one that can post syncRunnable and clear syncPending. A valid reading that takes any other path leaves both counters as they are. Scattered failures therefore pile up across good readings and can eventually stop the clock, which is the bug.

I will clear both counters as soon as a reading is known to be valid, before any other branching. Resetting on every success is what "in a row" means. Keeping the reset in the nested branch and copying it into sibling branches would be fragile. The code that increments the counters and enforces the limits probably lives in the failure paths and does not need to change, but I still need to check that nothing relies on the counters surviving a valid reading. A test should alternate valid and failed readings and expect the clock to keep running. It should also confirm that enough consecutive failures still stop it.